The global StatusFormatter instance on MyApplication is named `commandSender`, but it sends no commands. It only holds the decoded voltage, current, temperature, alarm and FET status bits and turns them into display text. The name misleads anyone reading the protocol parsing or the battery status screen. The field should be renamed to match what it holds, with behaviour left unchanged.

MyApplication declares `public static StatusFormatter commandSender`. BleProtocol writes into it, through setVoltageStatus, setFetStatus, setBalanceStatus and similar setters, as it parses frames. BatteryStatusFragment reads from it, calling buildVoltageText, buildChargeText, buildTemperatureText, buildAlarmText and buildSwitchText on each status's bitValues to fill `shouyeBean.note` and `m_txt_state`. Nothing in these uses sends anything, so the name is simply wrong for the type. I'm renaming the field to `statusFormatter` so the name follows the class. I'm not adding an alias or keeping the old name, because a second static reference to the same object would leave two names in use.

Since it's a public static field, every reference has to change at the same moment or the build breaks. That means the declaration in MyApplication, the 0x84/0x85-era setters and Log.e lines in BleProtocol, and the five builder calls in this fragment. I'll search the whole project for any other `commandSender` users that still need a look. In the fragment, the order of the five lines, the "\n" separators and the write-back to `shouyeBean.note` stay exactly as they are. No behaviour changes, so the test is that the project compiles and the status text is the same as before.